The OrderVoidInput request adapter is out of step with the GraphQL client library the app actually uses. Its imports point at short package names rather than the library's API packages, and it pulls a helper from an internal Google ML Kit package just to raise an error. It also sends employeeAuthorized, orderId and reasonId as strings when the schema expects integers, so void-order requests carry the wrong variable types. The adapter should build against the real client API and send these three fields as numbers.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from apollo, and JsonReader and JsonWriter from json, and none of that matches the client library's actual API packages. fromJson throws whatever ToStringBuilder.error returns, and ToStringBuilder comes from an internal mlkit_vision_barcode package. That is an unclear thing to depend on just to report that an input type was read, so I'll throw a plain IllegalStateException with the same "Input type used in output position" message. The stale comment that still mentions ToStringBuilder.error should probably be reworded to say it throws directly.

The functional bug is in toJson. employeeAuthorized, orderId and reasonId go through Adapters.StringAdapter, but these are integer IDs, so they need Adapters.IntAdapter. This only works if the getters on OrderVoidInput return int or Integer. I still need to check that class, since it is probably changing along with this, and IntAdapter won't accept a String. reasonText keeps AnyAdapter, and I have no reason to change storeId either. The keys stay in their current alphabetical order.

The same mismatch shows up in the sibling input adapters: OrderServerChangeInput, OrderStatusInput and PaymentLinkInput. I'm fixing those too, so that the ID fields they send through StringAdapter go out as Int and their apollo and json imports point at the library's API package. A test should serialize a sample OrderVoidInput into an open JSON object and assert that the three ID fields come out as unquoted numbers, that the key order is unchanged, and that calling fromJson throws IllegalStateException with that message.